Across the view models and helpers, LiveData is read and written through short, unclear method names such as d() and j(). That makes flows like sign-up-to-sign-in navigation hard to follow and check. The code should use the standard, readable LiveData calls, with no change in behaviour.

In navigateToSignIn, the SignUpViewModel reads the entered email from emailText with d(). It builds an ActionSignUpToSignIn with that email and false, and wraps it in a NavigateState that is not animated and uses R.anim.exit_to_left. It then pushes an Event onto navigationEvents with j(). The logic is fine. The trouble is that nobody can tell from d() and j() what kind of read or write this is. I plan to use getValue() and setValue(), the names these calls appear to correspond to, and not postValue(). setValue delivers synchronously and has to run on the main thread, so before settling on it I still need to confirm that j is really the synchronous setter for every caller.

The same pattern shows up in WebPageClient, WebViewModel, ConnectBleDeviceViewModel, ScanResultCollector and ErrorMessageHandler. The function helpers have the same problem: c(), q() and f() map to invoke and emit, and h_2 maps to receiver. I'll rename all of these together so the code stays consistent. A test should pin down that navigateToSignIn still emits one Event whose NavigateState carries the current email, is not animated, and uses exit_to_left. It should also cover a null email, since getValue() can return null.